The failed-orders screen can show the wrong data when two loads overlap, for example after a quick refresh. Each posted callback reads whatever response was stored most recently, not the response it came from. An older request can then report the newer result, or one result can be delivered twice. Each load should report its own response so the view matches what the server returned for that request.

Right now FailedOrdersPresenterImpl's onSuccess parses the string with f_2 into the shared field result. It then posts a Runnable to the handler, and that Runnable reads FailedOrdersPresenterImpl.this.result when it runs on the handler's thread. If a second response arrives and overwrites the field before the first Runnable runs, both Runnables see the second response. The status check, the size check on getData().getFailed(), onFailedOrders, onEmpty and onError(getMsg()) all act on the wrong object. The existing comment even says the field "holds the last stored response", which is the flaw in plain words. The fix is to parse into a final local and have the anonymous Runnable capture it, then delete the field, since nothing else in the class should need it. I could synchronize access to the field or queue the requests, but the response is only used inside that one Runnable, so capturing it in a closure is simpler and ties each callback to its own request.

BackOrdersPresenterImpl and StasticRequester use the same store-in-field-then-post pattern, so I am fixing them the same way. The branching logic stays the same: status 200 with a non-empty list, 200 with an empty list, and any other status. A test should fire two onSuccess calls with different bodies before draining the handler. It should then assert that the view gets each response once, in order, and that each error message matches its own response.